The row lambdas in the friend-forwarding sheet name their item with a single letter, `u`, as the sibling invite and admin sheets do with `u`, `m`, `on` and `nm`. The terse names make these list rows harder to read and review. Give them descriptive names without changing behavior.

In ForwardSheetContent, the LazyColumn keys each row by `it.id` and binds the item as `u`. That `u` feeds the click handler `onPick(u)`, the avatar and the label. Both the avatar and the label fall back to "好友" when the nickname is blank. The sheets for inviting friends and choosing admins use the same pattern with `u`, `m`, `on` and `nm`, so I'm renaming in all three at once to keep them consistent: `friend`, `member`, `checked`, `name`.

This is only a rename. The key lambda, the padding, the "好友" fallback used in both places, and the call to `onPick` all stay as they are. I'm not pulling the repeated `ifBlank` fallback into a local the way the admin sheet does. That would go beyond a rename, and the existing comment already says to keep both fallbacks in step. I'll check that no other reference to `u` is left in scope. There's no new behavior to test, but existing UI checks for picking a friend, and for a friend with a blank nickname showing "好友", should still pass.